The create/edit habit screen code no longer builds against the current reminder view entity, domain models, LiveData state, notification scheduler and analytics APIs. Loading a habit into the editor should compile again, show its reminders, and still log that the editor was opened.

Right now, setupEditHabitCoroutine turns each stored reminder into a ReminderViewEntity with time and frequency fields. It publishes the EditHabitViewEntity through state.post and tracks the opening through analytics.track with AnalyticsEvent.SingleEvent. These names don't line up with what the rest of the view model is moving to: state becomes a MutableLiveData, the reminder type becomes HabitReminderViewEntity, and the listener exposes onEvent with AnalyticsEvent.Single and Params. So I'm renaming rather than wrapping. I build HabitReminderViewEntity with timeLabel and repetition, post with postValue, and send AnalyticsEvent.Single("habitEditorOpen"), which takes no params, just like habitEdited and habitCreated.

The raw hour and minute stay on the view entity, because toHabitReminder reads them back when saving. The sibling coroutines need the same treatment: archive, delete, update and store switch to scheduleHabitNotification, postValue and onEvent, and the store path moves to the domain entities. Since the coroutine that calls postValue runs on Dispatchers.IO, a test should check that the state gets the name, time of day and reminders, and that exactly one habitEditorOpen event fires.